Download status codes are written as bare integers such as 1203, 1202 or 1002 across the line-details screens, presenter and adapter. That makes the code hard to read and easy to break if a value changes. Use the project's named status values consistently instead, with behaviour unchanged.

In AudioPlayFragSourceModel, once a line loads successfully, the code calls mDownloadManager.updateRouteStatus(1203, false). The literal 1203 is the route status the UI treats as "download succeeded". LouvreFragment.updateDownloadBtnIcon checks for 1203 to show route_dl_status_succeed and to set the selected state. Those are two places tied together only by a magic number. The route statuses probably already have names in RouteContract, so I'll refer to RouteContract.SUCCEED_ROUTE_DL_STATUS here and import RouteContract. I won't add a local constant, which would just be one more copy to keep in step.

This is a pure readability change, so the value passed must stay exactly 1203 and the boolean argument stays false. I still need to confirm that the constant really equals 1203. The same cleanup goes through LouvrePresenter, LouvreFragment and ImageRecyclerAdapter. Route-level codes (0, 1202–1206) map to RouteContract, and per-record codes (1001, 1002, 1003, 1005) map to the constants in DownloadStatusReceiver. A useful test asserts the constant values, so a later edit can't quietly shift the status written after a successful load.